Centering the crosshair on a K-line panel still runs through the old crosshair controller, with its own setup and hand-built sync. The crosshair is moving to a newer modifier that already handles showing itself, its info and the charts it is synced with. Centering should go through that same path, so a centred crosshair acts just like one placed by touch: it sits at the middle of the visible range, shows its info, and moves the synced charts once without echoing back into this panel. Bid and ask lines must keep their prices.

Today the centering method works out the middle of the visible x range and of the first y axis range, then drives `crosshairController` step by step. It calls `modifier.move` with those data values. It notifies the sync group by removing its own `syncCallback`, calling `onCrosshairMoved(xCenter)` on the others and adding the callback back. Then it calls `updateCrosshairInfo()`, and finally `show()`, sets `showVert` and `useVisibleRangeLimit`, and calls `modifier.update()`. That copies logic the crosshair should own. The remove-and-re-add dance is fragile: if anything throws in between, this panel stays cut off from later sync moves, and re-adding may change the listener order.

I want to drive `crosshairModifier` the way a touch does. I set its `point` in surface pixels and call `show()`, which reads the values back from that point, moves the synced charts and shows the crosshair with its info. I could keep passing data values, but the modifier takes its input as a touch point. So I convert with each axis's `currentCoordinateCalculator.getCoordinate`. Those coordinates are relative to the series area, so I add `renderableSeriesArea.left` and `.top`. Without that offset the crosshair would land off-centre by the axis margins. The vertical line and visible-range limit settings should probably now live in the modifier's own setup, and that still needs a look.

In the two line-update methods, `bidPrice` and `askPrice` become `getBidPrice()` and `getAskPrice()` calls. This is probably because the line type now exposes them as functions rather than properties. A test should check that centering puts the crosshair at the middle values and notifies each synced chart once with that x. It should also check that this panel's own callback is not called, and that bid and ask lines show the new line's prices.